The active-orders binding names its views dateText, idText and logo. The banner adapter, which uses this binding for active-order banners, probably expects the layout's view names for the placeholder text, the ETA text and the vertical image. The binding should expose those names so that code compiles and reads like the layout.

Right now ActiveOrdersBinding has three public final fields, dateText, idText and logo, plus statusText and totalText. The constructor assigns them by position from dateText2, idText2, statusText2, totalText2 and logo2. The banner adapter is also moving from ItemHomeAppBannerBinding to ButtonBarrierBinding, whose fields are being renamed to tvTitle, ivNext and so on. So the code that fills in active-order banners probably refers to tvMinPlaceholder, tvOrderETA and verticalIV, and those names need to exist. I will rename only the fields, to tvMinPlaceholder, tvOrderETA and verticalIV, and leave statusText and totalText as they are.

I will keep the constructor's parameter list and order the same, so anything that builds the binding by position still works. The main risk is the same one ButtonBarrierBinding's comment warns about. tvMinPlaceholder and tvOrderETA are both TextView, so wiring them the wrong way round compiles without error. That means dateText2 must go to tvMinPlaceholder and idText2 to tvOrderETA. I still need to check for other code that reads the old field names. A test should build the binding with distinct views and check that each field holds the view passed in its position.